The 60-second load-timeout check for rewarded ads compares the entity's state against a bare 0. That hides its meaning, and the check breaks silently if the initial-state value ever changes. The check should test the named initial load state so it reads clearly and stays correct.

After `rewardedAd.loadAd()`, a delayed runnable on `handler` fires 60 * 1000 ms later. It returns early unless `rewardAdEntity` is non-null and `getState()` still equals 0. Otherwise it treats the load as timed out. The 0 is meant to be the "no load callback has arrived yet" state. The project has `AppLovinModel.LoadState.LOAD_INIT` for that, so I'll compare against `LOAD_INIT` instead. The preceding comment that says "still 0" needs the same wording change. I'm not adding a new state or changing the timeout.

Before relying on this, I need to confirm that `LOAD_INIT` has the same value and type as what `getState()` returns. If it's an int constant, the `!=` comparison behaves exactly as before. If `LoadState` is an enum, `getState()` must return that enum for this to compile and mean the same thing. A test should pin down both cases: with no load callback within the delay, the timeout path runs; after any callback that moves the state off `LOAD_INIT`, the runnable does nothing.